The fragments and activities inflate data bindings and load drawables through our own wrappers, BindingInflater and ContextColorHelper. Those helpers duplicate what AndroidX already provides and add one more layer to keep up to date. Please retire them and move every caller, including the timer screen, onto the standard AndroidX calls. Behaviour should stay exactly the same, so empty views, menu icons and dialogs keep working as before.

Right now TimerFragment binds the recycler view's empty view with BindingInflater.bind and casts the result to LayoutEmptyMainBinding?. It then fills helloText with the user name. The add menu's back icon comes from ContextColorHelper.getDrawable(requireContext(), R.drawable.ic_back). Both wrappers probably just forward to DataBindingUtil and ContextCompat. The cleanest fix is to call those directly rather than keep thin shims or turn them into typealiases, since a shim still leaves the dependency in place.

The swap should be one-for-one. DataBindingUtil.bind throws when the view has no binding, and the existing safe calls do not handle that. ContextCompat.getDrawable returns a nullable Drawable, as setTitle appears to accept today. The same change goes into RoomFragment, SceneFragment, DeviceManageActivity, where inflate replaces the wrapper in onCreateViewHolder, and BaseBindingActivity, where setContentView and the loading and offline drawables switch over. I still need to search the rest of the project for callers before deleting the helpers. A test should check that the empty view in each fragment still binds and shows the hello text, and that the menu title icon still appears.